The subtitle language chooser container still gets its content resource through the separate `DrawableRes2` holder, while resource lookups across the module are moving to the standard `R` class. This file should reference the same drawable through `R.drawable`. That gives one consistent way to resolve resources, and the file stops depending on the old holder.

Today `TeleSubtitleLanguageChooseContainerFragment` imports `unnamed.DrawableRes2`. Its `getContentLayoutRes()` returns `DrawableRes2.tele_ui_bg_subtitle_language_choose`. Sibling files use the same pattern: the subtitle settings container, the language adapter, the flash device info view, the sharpeyes toast and video manager. They pull ids from `DrawableRes2`, `IdRes2`, `LayoutId` and `IconIds`. Those are being collapsed onto `R.drawable`, `R.id`, `R.layout` and `R.string`. This file should follow so nothing still leans on `DrawableRes2`. The fix is to swap the import for `unnamed.R` and return `R.drawable.tele_ui_bg_subtitle_language_choose`. The resource name stays the same, so behaviour should not change.

It is odd that a drawable feeds a method called `getContentLayoutRes`. I keep it as a drawable because this change is only about the reference style. Whether the base class really expects a layout still needs a look. The other files in the module have to move together, and `DrawableRes2` can probably go once nothing imports it. A check that the bottom sheet still inflates with the same background would cover this file.